The tap-handling block in ClickDispatcher is hard to follow because its local variables have meaningless or misleading names. The Function2 taken from adapter.titleOverride is called function22. The pending runnables are called pendingPress and pendingPress2. The freshly posted one is called changeTitleRunnable, even though it is the deferred single-tap action. Anyone changing the single-tap versus double-tap logic has to trace each variable by hand to see what it stands for. The locals should be renamed so the block reads as it behaves, with no change in tap timing, dispatch or state handling.

On non-TV devices where adapter.titleOverride is non-null, the branch works in two ways. If a tap comes within 320 ms of the last one, on a row whose item id matches adapter.scheduledId, and adapter.pendingRefresh is set, it cancels that pending PendingPress on adapter.handler. It then clears pendingRefresh, lastUpdateTime and scheduledId, and invokes the titleOverride function with the item and position. Any other tap records the time and id, cancels any earlier pending press, and posts a new PendingPress(holder, adapter, 1) delayed by 330 ms. The names hide this. function22 is really the double-tap action. pendingPress and pendingPress2 are both "the earlier tap still waiting". changeTitleRunnable is really the single tap that gets deferred.

I plan to rename them to doubleTapAction, earlierTap in both branches, and singleTap. The two earlierTap locals live in separate if/else blocks, so reusing the name does not clash. I am keeping the inline assignment inside the condition, where doubleTapAction is assigned from titleOverride while it is null-checked. Moving it out would change when titleOverride is read relative to the isTv check, and a rename should not do that. I am also not renaming adapter fields such as pendingRefresh and scheduledId, even though they are misleading too. They are probably used elsewhere in the adapter, so renaming them needs its own look across the project.

Nothing about behaviour should change. The 320 ms window, the 330 ms delay, the clearing of state after a double tap, and the TV/no-override fallback to secondaryLabel all stay as they are. Any test should still pin down three things. One tap fires the delayed PendingPress. Two taps on the same item within 320 ms invoke titleOverride once and cancel the pending press. A third quick tap starts a fresh single-tap cycle.